In the margin-trading order screen, pressing Enter in the stock code field after typing a short code that contains a non-digit character crashes the app. Short all-digit codes should still be zero-padded to six digits. Anything else should be left exactly as the user typed it.

Right now, when Enter is pressed, CodePadKeyListener reads the text from owner.codeEdit. If the text has 1 to 5 characters, it runs Integer.parseInt and then formats the result with the "000000" DecimalFormat. That is how "123" becomes "000123". Input like "60a" or "1.5" passes the length check, and parseInt then throws NumberFormatException, which is nothing catches in this handler. The fix is to take the padding branch only when the text is all digits. That means adding TextUtils.isDigitsOnly(str) to the condition and leaving the rest of the flow as it is. I could wrap parseInt in a try/catch instead, but the guard states the intent more plainly. The same pattern is in the sibling listeners, and they get the same guard.

Edge cases: isDigitsOnly returns true for an empty string, but the length check already rules that out. It also accepts non-ASCII Unicode digits, and I'm fairly sure parseInt handles those too, but that is worth checking. Tests should pin down that "123" pads to "000123" and that "12a" stays unchanged without a crash.